The hearing SDK's login sheet has a forgot-password button, but it leads nowhere. The login flow the app builds contains only the login step, so tapping the button cannot reach the screen for entering an e-mail or the screen confirming the reset. A user who has signed up and then forgotten the password has no way to request a reset from inside the app. The button should lead to the e-mail entry and then to a confirmation, and the server should receive a reset request for that address. A test should cover this, next to the existing sign-up test.

Today, `createLoginFlow` builds a `Flow` whose only step is `LoginStep`, filled with the user name, the password and the `openedFromSignUp` flag. The login sheet still shows a forgot-password button, but the step it leads to is not in the flow, so the journey stops there. The existing test, `signingUpCreatesTheAccountOnTheServerAndItLogsInAgain`, goes through the sign-up sheet, checks the account on the fake server, then skips the e-mail, opens a `LoginFragment` and signs in again. Nothing exercises the forgot-password path.

The cause is in the flow definition, not in the sheet. The forgot-password screens already exist as `ForgotPasswordStep` and `ForgotPasswordResultStep`, in packages named `forgotpassword` and `forgotpassword2`. The second package name is unclear, but it is what is there. So I append those two steps after `LoginStep` in the list `createLoginFlow` returns. That keeps the login sheet's flow as the single place the steps come from. It also avoids building a separate sheet or flow for the reset, which would mean a second fragment and more navigation wiring. I still need to check how the forgot-password button navigates within a `Flow`. It probably moves to the next step by position, and that is why the order of login, e-mail, then result matters. A normal sign-in should still end the flow without passing through the reset steps. I want to confirm that as well, and the existing sign-in assertions should catch it if it breaks.

On the test side, the sign-up sequence in the existing test is long. The new test needs the same account creation, so I pull it into a `signUp(name, email, password)` helper. The helper walks the details, password and terms steps and waits until `openEmailBtn` is visible. I also factor out an `openLogin()` helper that taps `skipBtn`, waits for the sheet to go, and shows a fresh `LoginFragment` under the tag "auth_flow_login". The existing test keeps its assertions and its call order and only uses the helpers.

The new test signs up Grace with a different e-mail and password from Ada. It opens login, taps `forgotPasswordButton`, waits for `resetPasswordButton`, types the address into `emailInput` and submits. It then waits for `gotoLoginButton`, which marks the result step. Two things need pinning down. The result screen's `messageTv` must show the text of `mimi_reset_confirmation_tag`; I read it through `sheet.getString` so the test does not hardcode the wording. And the fake server's `server.hearing.passwordResets` must equal exactly a list with "grace@example.com". That shows one request went out, with the typed address, and no duplicates.

Other pieces have to exist for this to work. The fake hearing server needs a reset endpoint that records addresses in `passwordResets`, and that still needs a look in the server support code. The test also relies on the layout ids `forgotPasswordButton`, `resetPasswordButton`, `emailInput`, `gotoLoginButton` and `messageTv`. I need `TextView` and `List` imports in the test. The class comment should now mention the forgot-password journey too.

There are edge cases. Each test gets its own setup, so I assume the `passwordResets` list starts empty, but that is worth confirming. If the reset were sent for a blank or altered e-mail, the exact list comparison would fail, and that is what I want. The waits rely on views appearing, so a navigation that never reaches the result step times out instead of passing quietly.